The player-variable lookups in PearlersLuckProcedure wrap the fallback in an extra pair of parentheses: `orElse((new BloodlineModVariables.PlayerVariables()))`. The same noise runs through the other skill procedures, alongside needless casts. It makes long race and unlock checks harder to read and review. Every such lookup should use the plain form `orElse(new BloodlineModVariables.PlayerVariables())`. Behaviour must not change at all. Each race should still open the same skill from the same unlock flag, and a player with no capability should still fall back to default values.

PearlersLuckProcedure decides whether the source entity has this skill by walking a chain of race checks. Each branch reads the player-variables capability, with a fresh BloodlineModVariables.PlayerVariables as the fallback, and compares Race by case-sensitive equals. It then reads one unlock flag and sets Unlock to true if that flag is on. Elf and Merfolke both read Unlock7D. Dwarf reads Unlock15C, Lupine reads Unlock5E and Tiefling reads Unlock3E. Races not listed match no branch, so Unlock stays at whatever it held before the chain.

The only problem is form. Every orElse call wraps its argument in a redundant pair of parentheses. Parentheses around a single constructor call do not change how it is evaluated or what it means, so this is pure noise. It makes already long conditions harder to scan, and it makes real differences between the branches easier to miss, such as which flag each race reads. The same doubled parentheses appear in the other procedures that touch this capability: PrepareParryProcedure and PosiedonsConduitProcedure. Other files also carry redundant casts that need the same tidy-up. In BornFightingProcedure and BottomlessQuiverProcedure the lookup result is cast to BloodlineModVariables.PlayerVariables, and in PosiedonsConduitProcedure the sound lookup is cast to SoundEvent. I want one consistent style across all of them.

I could also pull the capability lookup into a single local variable at the top of the method. That would remove the repeated getCapability calls and make each branch shorter. But it is a structural change. It would alter how many fallback objects get created when the capability is missing, and it would touch the shape of every method. That invites review of logic rather than formatting. I prefer to keep this a narrow, mechanical cleanup that changes only the orElse argument. The branch order, the compared strings and the flag each race reads all stay exactly as they are, and the comment above the chain stays accurate.

On edge cases: a missing capability still yields a new PlayerVariables, so the race test still reads that object's defaults instead of throwing. Case sensitivity is untouched because equals is still used. The shared Unlock7D flag for Elf and Merfolke is preserved. I must not fix or reorder anything while I am in these lines. For example, I will not merge the Elf and Merfolke branches, even though they read the same flag. Doing so would mix a behaviour review into what should be a no-op.

Beyond this file, I need to sweep the remaining procedures that use the same lookup so the style is uniform. Where a cast has been removed, I should confirm the expression still has the right static type. For the capability casts, orElse on the capability should already return PlayerVariables, but that still needs a look for each call site where a cast disappears. The same applies to the SoundEvent casts being dropped from the sound calls in PosiedonsConduitProcedure. The project should compile cleanly afterwards.

A test should pin down that behaviour is identical. For each listed race, set only its flag and expect Unlock true. With the flag clear, expect no unlock. Elf and Merfolke should both respond to Unlock7D. A race outside the list should get nothing, and an entity without the capability should not throw. Ideally, the same checks run before and after the cleanup and give the same results.